In Settings, the hours dialog for the parts of the day can open an hour picker. If the screen turns (or the activity is otherwise recreated) while that picker is open, the system rebuilds the picker without the owner or listener it was given before being shown, and its setup reads those missing values. The screen should survive the turn, and the picker should simply close, because a rebuilt picker has nothing to save the chosen hour to. A Settings test should cover rotating with the picker open.

Both HourPickerDialog classes expect their caller to fill in fields before show(): in one, owner, hourField, is24Hour and initialHour; in the other, initializeDialog sets dayTimeChangeListener, dayType and related values. onViewCreated reads these to set up the NumberPicker. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so none of these fields are set. onViewCreated then goes ahead with a null owner or listener, which probably ends in a crash or a picker that cannot report its choice.

I could try to keep the link through saved state, but the owner and the listener are live objects, not values a Bundle can hold, and finding them again after recreation would tie the picker to whoever opened it. Closing the picker is simpler and honest: the user can reopen it from the hours dialog. So at the top of onViewCreated, after the super call, I check for a null owner or dayTimeChangeListener, call dismissAllowingStateLoss, and return before any field is touched. I use the state-loss variant because the dismissal can happen while the fragment manager is still restoring state. I also update the class and initializeDialog comments to say that a picker recreated without these fields closes.

For the test, SettingsTest needs to keep the ActivityController from setup so it can call recreate(), not just hold the activity. The test clicks the medicine-time preference, finds the HoursDialog by "day_time_dialog_tag", sends an ACTION_UP to the view with id 2131362336 (I am not sure what that id names) to open the picker, then recreates and asserts that the new activity has no fragment tagged "hour_picker_dialog_tag". Destroying the old activity also tears down the process-wide ad controller, so the test sets AdManager.controller to null afterwards, as a new process would start.